The closure helper used by the WP exterior venetian blind, like other command builders in DeviceCommandUtils, hands back a plain string. The builders should return typed Command values, matching the single or multiple commands each actually produces. The blind should keep sending the same closure command.

Today applyClosureAndSlatesOrientation in this subclass checks whether slatesOrientation is exactly 0. If it is, the method asks DeviceCommandUtils.getCommandForClosure for a String and passes it to applyWithCommand with originName and false. Any other orientation goes to the superclass. The trouble is the types across the builders. Some return raw strings, some return a single Command and some return List<Command>, and several of those no longer match what each builder really yields. I am changing getCommandForClosure and its siblings to return Command instead of building strings. That way applyWithCommand always gets structured commands. The alternative, stringifying everything, would throw away that structure.

In this file I type the local as Command and import com.drarefen.epos.models.Command. The zero-orientation branch and the delegation to super stay as they are. Every caller across the device classes must follow the new return types. Some builders move between Command and List<Command>. The applyWithCommand overloads probably still need a look to confirm they accept both. A test should check that orientation 0 still produces the same closure action for a given closure value. It should also check that a non-zero orientation still falls through to the superclass.